Touches on sticky headers are sometimes not recognised: when the tapped view sits inside nested layouts, a click that lands on it visibly misses. There is also a crash risk when the list has no suitable first visible item. Header hit-testing should work for nested child views, and drawing should quietly do nothing when there is no first item.

The hit test in isPointInView compares the touch point against view.getLeft(), getRight(), getTop() and getBottom(), with the top and bottom shifted by headerTopOffset. Those values are relative to the view's direct parent. For a view nested inside intermediate layouts in the header, that is the wrong coordinate space, so touches miss or hit the wrong area. I'll walk up the ViewParent chain while the parent is a View, adding each parent's left and top, and use getWidth() and getHeight() for the far edges. The headerTopOffset adjustment on the vertical bounds stays. The walk probably goes beyond the header root into the RecyclerView and its ancestors, so I still need to check which coordinate space x and y arrive in and whether the walk should stop at the header root.

Separately, the loop that picks firstView can finish without assigning it. The code after it walks back to the nearest header from that first item and would then work with a null view. An early return when firstView is null is the simplest guard. Tests should cover a touch on a nested child inside a header, a touch just outside it, and drawing with no children present.